RankPage carries a small set of static wrapper methods whose only job is to let the background loader threads reach its private state. They forward a call or return a field and nothing more, so they add indirection that makes the loading code harder to follow. The loader threads should use RankPage's cache reload, system-list rebuild and show-all flag directly. Behaviour must not change: same reload order, same cache clearing, same list swap.

Today showAllSys, loadSysMessages() and loadMessageCache() are private. The only way SysMsgReloadThread and MessageRefreshThread can use them is through three static forwarders sitting in the middle of the class under a comment saying they exist for the loader threads: reloadCache() calls loadMessageCache(), isShowAll(rankPage) returns rankPage.showAllSys, and rebuildSysList(rankPage) calls loadSysMessages(). Each one is a pure pass-through with no logic. The threads already touch package-level members of RankPage directly, such as children, myMsgList, sysMsgList, addChild and loadMyMessages, so routing these three through static helpers is inconsistent. I'll make the three members package-private and delete the forwarders. I considered keeping the helpers and making them instance methods, but that still leaves a second name for each member. Public would expose more than the same-package threads need.

The threads then read owner.showAllSys, call owner.loadSysMessages() and call RankPage.loadMessageCache() directly. Order and semantics stay the same: nulling moreSysMessages or sysMessages before the rebuild, and nulling myMessages before reloading the cache. After the change I'll search the project for any other callers of reloadCache, isShowAll or rebuildSysList, because removing them would break those callers. This is a refactor with no behaviour change, so a test only needs to confirm that a system-message reload still clears the cache selected by showAllSys and re-adds a fresh sysMsgList, and that a message refresh still repopulates myMessages from GameClient.